The Bluetooth adapter continuation in the printer package extends an unclearly named base type and resumes through a static helper on BluetoothPrinter. It should build on the standard Kotlin coroutine continuation types and resume through the printer's instance method, so the printer code is readable and compiles against the real coroutine library.

Today BluetoothAdapterContinuation extends r3.c_2, and its constructor takes an r3.c_2 completion. What that type is remains unclear. On resume, invokeSuspend stores the result, sets the sign bit of state, and calls the static BluetoothPrinter.getAdapter(connector, this). The sign bit tells the suspend function to reuse this frame's state and adapter rather than start over. I plan to switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. On resume, the continuation will call this.connector.listDevices(this), the instance suspend method it belongs to. The same conversion is going through the sibling continuations too, including the send, device, status and drawer ones.

The resume contract must not change. The code still ORs Integer.MIN_VALUE into state, so the low bits keep the step. listDevices probably still has to recognise this continuation by that flag and continue from the saved adapter. BluetoothPrinter probably needs to expose listDevices as an instance method taking this continuation, and that still needs a look. A test should suspend listDevices, resume it, and check that execution continues from the saved state and adapter without restarting.